The fields of the photo-select screen's view binding have names that do not match the views they hold. The cancel button is called `confirmButton`, and the "get text" button is `titleText`. The album button is `photoEmpty`, the "n selected" label is `emptyText` and the preview button is `subtitleText`. Anyone wiring up click handlers or writing a test has to read comments to learn which view is which, and mistakes are easy. Each field and constructor parameter should be named after the view it really holds. Behaviour must not change: the same views stay reachable, including the existing aliases.

Right now the binding class has a set of fields whose names suggest one thing and hold another. `confirmButton` is the view looked up for `cancel_btn`, and `actionButton` is set to that same view. `titleText` is the "get text" button. `photoEmpty` is the album button, and `toolbarLayout` also points to it. `subtitleText` is the preview button. `emptyText` is the selected-count label, and the constructor fills it from `photoNum`, not from the parameter that happens to be called `emptyText`. The constructor makes it worse. Its parameter `actionButton` is a `LinearLayout` that ends up in `headerLayout`, while the field `actionButton` is a `Button`. Its `emptyText` parameter really carries the preview button. Several comments in the class exist to explain these mismatches.

The fix is a consistent rename to names that describe each view. I'll use `cancelBtn`, `getTextBtn`, `photoAlbumBtn`, `preBtn` and `selectCountText` for the fields. The constructor parameters get the same names, and the layout that feeds `headerLayout` becomes `alphaLayout`. The local variables in the bind method change the same way, so a reader can follow a view from lookup to field without a mapping comment. I'll remove the two-line comment that explained the `emptyText`/`subtitleText` swap, since the names now say it. The alias comments on `actionButton` and `toolbarLayout` should name the new fields.

I could also remove the alias fields `actionButton`, `toolbarLayout`, `headerLayout` and `contentLayout` and make callers use the real names. The activity still calls `binding.actionButton` and `binding.toolbarLayout`, though, and the alias comments document that they are deliberately the same views. Removing them would spread the change wider than the naming problem needs. So the aliases stay as they are, still assigned from the same views, and only the misleading names go.

Behaviour must not shift in any way. Each assignment keeps its source view. `actionButton` and `cancelBtn` still get the `cancel_btn` view, `headerLayout` still gets the first lookup, and `contentLayout` and `rootView` still get the root. `selectCountText` is still assigned from `photoNum`, just as `emptyText` was. That detail is easy to "fix" by accident by assigning the preview view, which would send the count label text to the wrong widget. The lookup order, the resource ids and the `missingId` error path stay the same. The failure message still names whichever id failed last.

Callers have to follow. In the activity, the click listeners on `subtitleText` and `titleText` become `preBtn` and `getTextBtn`. All four places that set the "had selected" label through `emptyText` switch to `selectCountText`. That covers both adapter setups, each with a count callback and a reset to "0" when the adapter is set. The camera OCR test reads the label through the binding too, so it needs the new name. Other users of this binding probably don't exist, but I'll search the project for the old field names before I finish, because any leftover reference will fail to compile.

For testing, the existing gallery test already checks what matters. It picks four images and expects three to be checked. It expects the "select_p_tip" toast, and it expects the count label to read the formatted "had_select" string with "3". Pointing that assertion at `selectCountText` confirms the renamed field is still the live count label, and that a count above 3 leaves the last text of 3 or less in place. Compiling the activity confirms the click wiring now goes through the renamed fields.